The script driver for the app under Robolectric cannot get through several flows. Tapping a choice in a dialog's list does nothing. A pager cannot be swiped sideways. Fields can only be named by a one-word id, not by their label. Back ignores sheets and open search fields. Only text can be shared, not files. After a restart, the old process's work still runs, so a queued message or upload is sent twice. The `network` toggle does not reach the stub backend. Scripts should drive these flows the way a user would on a device.

Today `tap` walks up from the found view to the first clickable or long-clickable ancestor and calls `performClick`. The rows of an `AbsListView`, such as an AlertDialog's choices, are usually not clickable themselves, because the list handles the click. So the walk reaches the dialog's container or falls back to the view, and nothing is chosen. I'll have `clickable` also stop at any view whose parent is an `AbsListView`. Then, when that view is not clickable, `tap` asks the list to `performItemClick` with the row's position from `getPositionForView` and its item id. A row that is itself clickable still takes the ordinary path, and the disabled check stays.

`back` goes to `ShadowDialog.getLatestDialog()` or the top activity. That skips the route Android really uses. The key goes to the focused window, and the window's views see it pre-IME first, which is how a SearchView collapses. I'll pick the first root whose window flags lack `FLAG_NOT_FOCUSABLE`. On it I'll dispatch a down and an up `KEYCODE_BACK`, each through `dispatchKeyEventPreIme` and, only if that does not consume it, `dispatchKeyEvent`. This probably relies on `roots()` listing the topmost window first, so I need to check that order. Once this is in place the `ShadowDialog` import is no longer used.

Naming is too narrow. `find` matches only the id name, the text, or the content description. `type` takes only the first word as the field. I'll factor the match into `named` and add a TextView's hint, so a field's label works. `type` will try ever longer leading word groups until one resolves, and the rest becomes the text. If none resolves, `find(w[0])` raises the usual "no visible view" error. The shortest matching prefix wins. A prefix that names a non-EditText will fail the cast, which is acceptable. For rows that share control ids, `find` falls back to "control in row": it climbs from the row's text and finds the control among the descendants that `shown` yields. The screen dump should print text and hint together, so that labels are visible once a field is filled. `idName` should only resolve package ids 0x7f and 0x01, because other ids are made at run time and may look up to a misleading name.

`swipe` only handles a RecyclerView row moving vertically. With "left" or "right" I'll treat the named view as both row and target. The finger starts at its middle and moves by its width over the same five events. The vertical case keeps starting at the row's middle and moving by the list's height. `share file <path or URI> <type>` takes the type from the last word. Everything between is the path: it's parsed as a URI if it has a scheme, otherwise turned into a file URI. It's put in `EXTRA_STREAM`; plain `share` text is unchanged.

`restart` tears down the activities and services but leaves the old process's work alive. WorkManager's `executor` and `taskExecutor`, Koin singletons holding executors, OkHttp clients and coroutine scopes all keep running beside the new app's, so queued sends happen twice. I'll collect the already-created Koin instances, taking only `isCreated()` ones so that nothing new is built. That reads `instanceRegistry`, which needs `KoinInternalApi`. To those I'll add the two WorkManager executors. Thread pools get a `DiscardPolicy` so late submissions don't throw, executors get `shutdownNow`, OkHttp dispatchers `cancelAll`, and scopes have their Job cancelled. The `offline` flag is a static inside Robolectric's class loader, while the stub reads its own copy. Backing it with a system property gives both sides one value.

Tests should pin down these behaviours. Picking a dialog list choice invokes its listener. Back closes an open search field before the activity. Typing into a multi-word label fills the right field. A restart with a pending upload sends it once. Toggling `network` off makes the stub drop requests.